When a feedback submission fails, the callbacks that show the error toast and hide the loading spinner do not line up with the names the feedback screen exposes, for both the progress indicator and the unset value. The failure path should hide the spinner reliably, and the unset value should keep reading as 0.

Today FeedbackActivity declares UNSET_VALUE as a blank final and assigns it 0 in the static block, so it is not a compile-time constant. The progress bar is reachable only through the public field progressBar, which the failure handler in CallbackDispatcher reads directly before hiding it. The callbacks are meant to read the progress view as a property named progressView and to read UNSET_VALUE. I add a small getter, getProgressView(), that returns the existing field, so Kotlin callers can use activity.progressView while progressBar stays public for other users. I also give UNSET_VALUE a direct initializer of 0 and move the static-block assignment to a separate field, stable. That name is unclear, but I keep its value at 0.

The getter can return null if it is called before the views are looked up. The dispatcher already checks for null before setting the bar to GONE, so that case stays covered. Other callbacks that read these names probably need a look too. A test should trigger the failure callback and check that the progress bar ends up GONE and that the message is shown. It should also check that UNSET_VALUE and stable both equal 0.